The intro screens each fetch their ad unit IDs from different string resources. IntroScreen2 uses interstitial_ads_id and inline_banner_id, and IntroScreen1 uses its own splash-specific names. The onboarding ads should all draw on one shared full-screen ID and one shared banner ID, so ad units are configured in a single place.

Right now IntroScreen2Activity passes getString(R.string.interstitial_ads_id) to admob_showFullAdsOnBoarding. It passes getString(R.string.inline_banner_id) to admob_GetInlineBannerAds. IntroScreen1Activity uses splash_intro_scree1_full_ad_id and splash_intro_scree1_banner_ad_id for the same two calls. Having several names for what are probably the same ad units means an ID update can miss one screen. I'm pointing both screens at admob_full_ad_id and admob_banner_ad_id. That is less effort than keeping per-screen keys in step.

The listeners, placement labels like "OnBoardingPage" and "home", and the navigation-after-close behaviour stay as they are; only the resource key changes. I still need to confirm that the two shared strings are defined in the resources, including any flavour or locale variants. I also need to check whether the old keys are used anywhere else before removing them. A build and a quick run showing both ads load on each intro screen should cover it.